The EFF rewrite agent is littered with bare string lambdas, such as "EFF error trying to initialize engine" and "EFF rewrite [...] --> [...]", that look like log calls but are never invoked, so nothing is ever reported. They mislead readers and trigger unused-expression warnings. Remove this dead code without changing how the engine initializes or rewrites URLs.

Right now each of these blocks is a lambda literal sitting alone as a statement. It is created and thrown away, so the messages never reach any log. The stray semicolons after `buf.size` and `ht.tryRewrite(src)` are what stop Kotlin from treating the next `{ ... }` as a trailing lambda argument. So the lambdas and those semicolons have to go together. If I dropped only the semicolons, `ht.tryRewrite(src)` would try to take the lambda as an argument and probably fail to compile. I could wire the messages into a real logger instead, but that is a separate decision. Deleting them keeps behaviour exactly as it is. `size`, `offset` and `tgt` are then unused, but I'm leaving them so the trial rewrite still runs before `engine` is assigned.

Behaviour must stay the same. If the asset can't be opened, the method returns early. If decoding or the trial rewrite throws, `engine` stays null. If `tryRewrite` throws during a rewrite, the result is null. A test should pin down those three paths and check that a normal URL still gets rewritten once the engine loads.